The channel scroll listener depends on a helper class with an unclear name just to find the largest and smallest of the last visible item positions in a staggered grid. That is an extra dependency for trivial work and makes the code harder to read. The listener should work without it and behave exactly as it does now.

For a StaggeredGridLayoutManager, ChannelScrollListener gets one last visible position per span from findLastVisibleItemPositions(null). It then calls ValueUtils.maxValue on that array, and if the result is not -1 it uses that as lastVisibleItemPosition. Otherwise it tries ValueUtils.minValue the same way. Each helper is called twice per branch. The helper only reduces an IntArray to its max or min, and Kotlin's standard library already does that with max() and min() on IntArray. So I can drop the import and call those directly, and the -1 comparisons and branch order stay the same. I am not adding a local extension or keeping a thin wrapper, because that would just rebuild the same indirection.

One edge case matters. The array has one slot per span, so it should never be empty. Still, whether max() and min() return non-null Int depends on the Kotlin version, so I need to check that the project's version makes them non-null. A span with no visible item reports -1. If the helper class ends up unused anywhere else, it can probably go too, which still needs a look. A test should drive a staggered grid where some spans report -1 and others report real positions, and assert that lastVisibleItemPosition becomes the largest non-negative entry.